When the server answers a preschedule request with an error that carries a title and a "book return" option, the map screen shows nothing, and the rider gets no feedback. The map screen should show this error as a dialog with the title, an OK choice, and a book-return choice. The rider's pick should go back to the flow that raised it, so the rider can acknowledge the error or go on to book a return ride.

The view-action observer in MapActivity dispatches on the action name. It handles entries such as "start_activity" through an if/else chain, and any other action falls through without effect. So a "show_api_error_action" emitted by the state machine is silently dropped. The payload for that action is probably a PrescheduleConfirmationDialogAction. It exposes the server response, with a title and book-return button text, and an onConfirmation callback that takes a ConfirmationType. I will add a branch for that action name. It casts the payload and builds an AlertDialogFragment through its builder. The response title becomes the dialog title. The positive button reports ConfirmationType.OK, and the negative button uses getBookReturnButtonText and reports BOOK_RETURN. I reuse the existing AlertDialogFragment builder rather than a raw AlertDialog, so the dialog looks like the app's other dialogs and its show call is tied to the fragment manager under a tag.

Edge cases need a look. If the book-return text is null, the negative button may show up empty. Dismissing the dialog without a choice reports neither type, so the flow may hang. Showing while the activity is saving state could also throw. A test should check that emitting the action shows a dialog under the "show_api_error_action" tag, and that each button calls onConfirmation with the matching type.